The player screen's seek bar updater misbehaves. Each press of next or previous seems to start another repeating update on the main thread. The updates also keep running after the player screen is closed, so work piles up and touches a screen that is gone.

Separately, opening the song list with the "return to player" extra (hkk = 1) before any song has been clicked crashes. Once a song has been clicked, a freshly launched list should still reopen that song's player.

Both need fixing, and the tests should pin down the corrected behaviour.

Right now the seek bar test only starts playback through the play helper, moves the bar to 60000, and checks that it follows playback to about 01:01. It never presses next or previous, and it never closes the player screen, so a leaking updater goes unnoticed. The player screen is MusicService, which despite its name is an activity. It probably posts its progress runnable to a handler each time a track starts and never removes the earlier one or stops on destroy. I still need to check exactly where that happens. For the list screen, the startup path with hkk = 1 calls floati using the instance field in. On a new MusicActivity that field is null, so the call throws.

On the list side, I'll make in static, like mediaPlayer, so that a relaunched list still knows the last song click. When in is null, the screen should skip floati and just show the list. Because the field is now static, Phone.boot has to reset it to null along with the player. Otherwise one test's click leaks into the next test. The query cursor should also only be closed when it is not null. On the player side, only one updater should ever be scheduled, and destroying the screen should cancel it.

I want the test to catch the leak directly rather than infer it from timings. So I build the player with an ActivityController, starting from the intent the list fires on an item click, which lets the test call destroy. A small helper runs the main looper's due tasks and then reads the size of the paused message queue. Delayed runnables stay in the queue, so if next and previous each add one, the count grows. The test compares the count before and after a next plus a previous and expects it to be equal. After destroy and five idle seconds, the current label should read 00:00, with nothing advancing it. I'm renaming the test to say the following only lasts while the player is open.

For the floating button test, I first launch MusicActivity with hkk = 1 before any click and assert that the result is still a MusicActivity, not a crash. After play(2) and the existing checks, I launch the list again with the same extra and assert that the next activity it starts is the player on "Harbour Song" at "03:32". That proves the static intent survives a fresh screen.